The action callbacks, and many other lambdas and composable wrappers across the app, report completion by returning the project's own `UnitValue.INSTANCE` singleton instead of Kotlin's `Unit`. Kotlin callers that expect a `Unit` result get an unrelated object back. This risks failed casts or identity checks, and it keeps a second "unit" type around that means the same thing. Every one of these callbacks should return the standard Kotlin `Unit` object. What each callback actually does (state updates, preference writes, launches, toggles) must stay exactly as it is now.

`ActionTask.invoke` switches on its kind and runs one small action per case. Examples: appending an entry to `installedState`, forwarding `this.second` to a `ResultCallback`, toggling `SplitMode` between SPLIT and OFF, writing "completed" or "closed:install" to shared preferences, or launching the icon fetch in a `TaskScope`. Once the side effect is done, almost every branch returns `UnitValue.INSTANCE`. Cases 15 and 23 also hold it in a local first, typed `UnitValue`, and use that local as the result.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. These callbacks implement function-style interfaces (`ActionCallback`, `TwoArgFunction`, `Lambda2` and others) that are probably called from Kotlin code. That code would treat the result as `Unit`. Handing back a different singleton can break a cast to `Unit` or an identity comparison against `Unit`. The Kotlin-side files in the same group, `OfferingsFetcher` and `BitmapEffects`, already need `Unit` in the same positions where they now use `UnitValue.INSTANCE`. That points to one consistent value, not a mix of two.

I am switching every return and local to `kotlin.Unit` directly, with `import kotlin.Unit` in the Java files. Two alternatives are less attractive. One is to keep `UnitValue` and have its `INSTANCE` field point at `Unit.INSTANCE`, but the declared type would still be `UnitValue`. That either doesn't compile or forces awkward casts, and it keeps an indirection nobody needs. The other is to make `UnitValue` a subtype of `Unit`, which isn't possible because `Unit` is a final object. Referencing `Unit` itself is the only option that removes the mismatch instead of hiding it.

The spots that need care are the local variables. In cases 15 and 23 the declared type has to become `Unit` along with the initializer, or the file won't compile. The same applies in `ConfigurationUpdater`, `ForEachAction`, `ContextSupplier` and `ScreenContent`, and `ScreenContent` declares its local `final`. `PropertyApplier` uses the value as a property payload for `PropertyKeys.ENABLED`, not as a return value, so the switch changes what gets stored there. Readers of that key probably only check for presence, but that still needs a look. No branch's logic should change. The preference `apply()` calls, the `PendingIntent` flags, the `CancellationException` handling and the SplitMode toggle must all stay as they are.

Beyond this file, the same replacement runs through the other lambda and composable wrapper classes (`ValueForwarder`, `DelayedInvoker`, `LayerRenderer`, `PackList`, `ToggleContent`, `DrawOperation` and the rest), plus the two Kotlin files, where the bare `Unit` object is the idiom. Once nothing references `UnitValue`, the class itself can probably go. I still need to search the whole project for remaining uses before deleting it, because further files are affected.

A test should call `ActionTask.invoke` for a representative set of kinds. The simple forwarding cases 3, 4 and 8, the SplitMode toggle in case 5, the preference writes in cases 10 and 24, and the `ValueRef` assignments in cases 20 and 21 would cover it. Each should check that the result is the same object as `kotlin.Unit.INSTANCE`. The same test should pin the side effects: the callback receives the expected argument, SPLIT becomes OFF and any other mode becomes SPLIT, the "completed" flag is written as true and `completedState` becomes `TRUE`, and the install banner state becomes `FALSE`. That guards against accidental behavior changes during the swap.